The global flag that tracks whether settings have been edited since the last save or load is named `debugMode`. That name says nothing about what the flag does, and it misleads anyone reading the save-prompt logic. Rename it so its purpose, tracking unsaved changes, is obvious everywhere it is used.

Today every settings edit in this panel ends by setting `Globals.debugMode = true`. That covers the label refresh, the frame update, the text colour and the colour reset. Elsewhere, the menu bar's `newFile` and `openFile` check that same flag before offering to save. `MainFrame` clears it after loading or writing settings. So the flag is really a dirty marker, and its name suggests a diagnostic switch. The danger is that someone later treats it as debugging state, toggles it by mistake, and breaks the "save changes?" prompt.

I'm doing a straight rename to `unsavedChanges`, with no change in behaviour. I'm not wrapping it in methods such as markDirty. That would be a bigger redesign, and every use is already a plain assignment or read. Every reference has to change together, or the build fails: this panel, `ControlBarPanel`, `ToolBarPanel`, `ControlPanel2`, `RangeFieldPanel`, `ColorValuePanel`, `MainFrame`, `MainMenuBar`, the declaration in `Globals`, and the tests. The existing tests in `MainWindowTest` and `MenuJobsWindowTest` should keep pinning the same contract under the new name. Closing starts new settings and sets the flag. Saving clears it.